When a server response has no "code" field, the success checks in BillingRecordFragment and in many other screens call equals on a null string and throw. The failure then goes to the catch path and never reaches the normal branching on code and statusCode. A missing "code" should count as plain "not success", so the existing fallbacks run.

Right now each response handler parses the body with JSON.parseObject and tests json.getString("code").equals("0"). getString returns null when the key is absent, so that call throws a NullPointerException. In BillingRecordFragment this happens in the refresh handler, the load-more handler and the submit handler. A body with only a "statusCode" of "403" probably never reaches the expired-login branch, because the code check throws first. SelectCategory2Activity even has a comment saying a missing "code" makes equals throw. The same pattern also shows up as equals("1") in CreateHandlingActivity and FirstCreateHandlingActivity.

The fix is to reverse the comparison to "0".equals(json.getString("code")), the way the "403" checks already test statusCode. A null then just evaluates to false and the else branches take over. I prefer this to adding explicit null guards or a helper, since it keeps each site one line and consistent with the existing style. I am changing the same pattern across the other activities too. A test should feed a response without "code" and check that the 403 path or the failure toast is reached, not the catch.